Several parameter and local names in the settings screen are unclear or break Java naming conventions. ShareToAll takes a capitalized parameter `Text`, and reformatText takes a one-letter limit `s`, whose Javadoc has to explain it. Other screens share the same problem. Please rename these so the code reads clearly and follows standard camelCase. Behaviour must stay exactly the same.

In the settings activity, ShareToAll(String subject, String Text) builds an ACTION_SEND text intent and passes `Text` as EXTRA_TEXT. The capitalized name looks like a type, not a variable. reformatText(CharSequence text, int s) returns "" for null and keeps text whose length is at most `s`. Longer text is cut to the first `s` characters and "..." is appended, so 40 characters with a limit of 30 become 33. The name `s` says nothing, and the Javadoc has to make up for it. I'll rename `Text` to `text` and `s` to `maxLength`, then reword the Javadoc in terms of maxLength. The comparison stays strictly greater-than, the subSequence bounds stay the same, and the null branch stays the same. That way the documented edge cases still hold: exactly maxLength characters are kept unchanged, and null gives an empty string.

These are parameter renames only, so callers are unaffected. ShareToAll is public, but Java callers bind by position. This goes with the same cleanup in the sticker editor, the ads manager listener, and the gallery activities. Every override of onRewardedVideoEnds and the interstitial callbacks should use the new names consistently. There is no behaviour to test beyond what the code already does. A small check on reformatText should still pass: 31 characters with maxLength 30 gives 30 characters plus "...", 30 characters is returned unchanged, and null gives "".